The push test leaves its BackstageService running once it finishes. That service's channel then reconnects as student03 while the following test runs, which can disturb it. Each test should stop the background service it started, so later tests begin without that leftover connection.

In friendApplicationAchievementAndLevelUpArePushed, the test calls Robolectric.buildService(BackstageService.class).create() and keeps no reference to the controller. The comment says its channel follows the login, so after homeAs("student03") the service is bound to that user. At the end the test closes the me and rival connections but never tears the service down. Its channel then probably keeps reconnecting as student03 into whatever test runs next. That is cross-test leakage, and it can make later tests flaky or order-dependent.

The simplest fix is to hold on to the ServiceController returned by create(). Then I can call destroy() at the end, after the sockets are closed, so the service's own shutdown path runs. I'll add a short comment saying why. It only runs if the assertions pass, though. A try/finally would be sturdier, but this matches the style of the other teardown in the test. This is related to the other cleanup work, such as stopping the Volley queue in MatchHistory.